The Facebook Audience Network adapters carry some clutter that makes them harder to read and maintain. The constructor parameter called just `id` does not say what it identifies. The init helper has an odd `2` suffix on its name. Both `destroy()` and `onError` build local message strings that nothing ever uses. The error-code mapping uses bare numbers that the SDK already defines as named constants. I want the interstitial and rewarded-video providers and the helper tidied so the intent is obvious at a glance. Behaviour must stay exactly as it is today: same events logged, same error mapping, same show result.

Right now the interstitial provider's constructor takes a parameter named `id` and passes it straight to `AdEventLogger` next to the placement id. From the call alone you can't tell it's the ad instance identifier, so I'll rename it `adInstanceId`. The rewarded-video provider has the same constructor shape and gets the same rename. Callers pass the argument by position, so they shouldn't need to change, though I'll still check how the providers are constructed. `destroy()` and `onError` each build a `msg` string that is never logged or used. These look like leftovers, so I'll delete them rather than start logging them; the event logger already records "OF" with the mapped error name. `show()` stores the result in a local just to return it, so I'll return `interstitialAd.show()` directly. The catch still turns a null ad into false.

The helper's `initialize2` has an unclear suffix, and no sibling `initialize` sits next to it in the helper. Renaming it to `initialize` means updating every caller in the same change. Both providers call it from `load`, and I should search the project for any other caller so nothing is left pointing at the old name. The `getAndSet` guard stays as it is, so only the first call starts initialization.

In `toAdError`, I'll replace the literals 2001 and 1001 with `com.facebook.ads.AdError.INTERNAL_ERROR_CODE` and `NO_FILL_ERROR_CODE`. I'm assuming those SDK constants hold exactly those values; if they didn't, the switch would map codes differently or fail to compile, so I need to confirm that. The fully qualified name is needed because the mediation `AdError` is the one in scope. A test should pin down that the SDK's internal-error code maps to INTERNAL_ERROR, no-fill to NO_FILL, 1000 to NETWORK_ERROR and 1002 to LOAD_TOO_FREQUENTLY, and that `show()` before `load` still returns false.